Closing the sketch dialog within about 200 ms of opening it can crash the app. A delayed task still runs after the dialog's view has been torn down and calls requireView(), which throws. Delayed work should never outlive the dialog's view.

In onViewCreated, SketchDialog posts two tasks to its handler, each with a 200 ms delay. The first drives the pipeline. The second builds a SketchTouchHelper and attaches it to requireView(). The comment above that second task already says it throws if the view is destroyed first, and nothing currently stops it. So if the user dismisses quickly, or a configuration change recreates the view, the stale task fires and crashes. The pipeline task can also touch state that no longer exists.

The fix goes where the cause is. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super. That drops both pending tasks. I prefer this to making the task check the view with getView() and bail out, because it also covers the pipeline task and any later posts. It also avoids keeping the fragment referenced through the handler. Passing null clears everything on this handler, which should be fine if the handler is only used by this dialog. I still need to confirm that nothing else posts to it expecting to outlive the view. The null check covers the case where the handler was never created. I'll also update the comment so it says removal now protects the task. A test should dismiss the dialog within 200 ms of creation and check that no exception is thrown and that touchHelper is never attached.